Some list adapters and dialog setup in the consult screens carry redundant code. There are pointless TextView casts before setting click listeners, and getCount guards that can never change the result. This noise should be cleaned up without changing any behaviour, so the code is easier to read and lint stops flagging it.

In ConsultNewReplyActivity the clear-list dialog finds its cancel and ok views and casts each to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It only ties the code to the widget type in the layout, which would fail if that view ever becomes another kind of View. The adapter's getCount returns replyList.size() when it is greater than 0 and 0 otherwise. A list size is never negative, so the ternary always gives the same value as size(), and I can return size() directly. ConsultRoomAdapter has the same pattern on items, so I make the same change there.

I am not adding a null check on the lists. The existing code would already throw on a null list, and this cleanup is meant to be strictly behaviour-preserving. Nothing else depends on these changes. A test only needs to confirm that getCount matches the list size, including an empty list, and that the cancel and ok buttons still dismiss the dialog or trigger the clear.